Every decryption in the Base64 text encryptor copies the IV out of the decoded buffer into its own array before it builds the cipher. The copy and the extra allocation are not needed. Decryption should read the IV straight from the decoded data. Ciphertext format and results must stay exactly the same, so existing encrypted strings still decrypt.

Right now `decrypt` Base64-decodes the text and allocates a fresh `IV_LENGTH` array. It copies the leading bytes into that array with `System.arraycopy` and hands it to `getCipher`, then runs `doFinal` over the rest of the buffer. `getCipher` builds a `GCMParameterSpec(128, iv)` from the whole array it gets. That copy exists only because the spec takes the entire array. `GCMParameterSpec` also has an offset and length constructor. So I can make `getCipher` always take the first `IV_LENGTH` bytes of whatever it receives, and pass the decoded `data` in directly. I'm changing the helper rather than adding a second overload, because one rule for both modes is simpler, and I'll say so in its Javadoc.

Callers that pass an array of exactly `IV_LENGTH` bytes see no change. The encrypt path probably does that, but I still need to check. `getCipher` is protected, so any subclass overrides or other callers need a look too, since the method's contract narrows. For input shorter than `IV_LENGTH`, the old code failed in `arraycopy`; now the spec constructor throws. Both failures land in the same catch. Tests should round-trip encrypt and decrypt, decrypt a known previously produced ciphertext, and confirm that truncated input still takes the error path.